Our Robolectric test helpers have no way to set up a phone that has the Speak app (com.htc.HTCSpeaker) installed. So nothing tests the language-pack offer that comes before the Bluetooth service starts. The disclaimer's "more" scrolling can't be tested either, because views are never drawn and scrolling animations never advance. Both flows need coverage.

Right now the shared test host can reset app state, launch activities and settle, which runs the main looper and gives worker threads time in 50 ms steps. Tests still can't pretend the speech app is present. Installing a PackageInfo isn't enough. The app probably also reads Speak's resources through the package manager and queries its content provider for locale status. So installSpeechApp has to do three things: register a package named com.htc.HTCSpeaker, put a SpeakerResources instance into ShadowPackageManager.resources under that name, and set up SpeakerProvider at its AUTHORITY. A SpeechPromptTest can then set a locale status and check that the download dialog appears before the Bluetooth controller exists.

For scrolling, settle alone isn't enough. ScrollView's smooth scrolling probably advances only when the view is drawn. So settleDrawing runs settle in 50 ms slices and draws the root view onto a bitmap after each slice. The bitmap is at least 1×1 so that createBitmap accepts a view that hasn't been laid out yet. I'm keeping settle as it is and adding settleDrawing beside it, not making settle draw, so that other tests keep their behaviour. Tests should pin down that the download, skip and "not now" choices all start Bluetooth, and that "more" actually scrolls the disclaimer.